The code has redundant casts: an int literal is cast to int, and the result of AlertDialog.Builder.create() is cast to AlertDialog even though create() already returns that type. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In WebViewWidget the progress bar's layout height is written as `(int) 5`, which is already an int literal. `AlertDialog.Builder(...).create()` is cast to `AlertDialog` even though `create()` already returns that type. Neither cast does anything at runtime; they only add noise and lint warnings. The same clean-up is happening in ListWidget, where `getSectionHeader()`, `root.getContext()`, `WidgetFactory.createModel(...)` and the sections map lookup are all cast to types they probably already have. Removing a cast there only compiles if the declared return type already fits, so each one still needs a check against its signature.

I only delete the casts and keep the surrounding logic, values and types exactly as they are. Behaviour does not change: the bar height stays 5, and the dialog is still built with the same title and message. No new test is needed. The main check is that the project compiles cleanly without new warnings, and that existing tests still pass.